AdEventTracker has two problems. It imports LogUtil from a package that the rest of the codebase is moving away from. When it reloads saved counters, the video ad show count comes back under the wrong key, so after a restart it does not match what was stored. Logging should use the common LogUtil, and the video ad show count should survive a restart.

The tracker restores its counters from PrefsHelper.getPreferences() when it starts. Every counter uses its own matching constant except videoAdShowCount, which is read with VIDEO_OPEN_COUNT. The video-ad counter probably writes under VIDEO_AD_OPEN_COUNT, so the restored value would come from the wrong slot. It would either be zero or be the count of some other event. I'll read it with VIDEO_AD_OPEN_COUNT so the read matches the write. I still need to check where videoAdShowCount is saved, to confirm it uses that same key and that VIDEO_OPEN_COUNT stays meaningful for whatever else uses it. I don't plan to migrate old values stored under the other key. That means an existing install may lose its old count once.

Separately, files across the project now import LogUtil from pribeTix.equalComHi.netutil.device. This file still points at pribeTix.equalComHi.common.device, so I'll switch it over to match. A test should do two things. It should seed the preferences with a video ad show count under VIDEO_AD_OPEN_COUNT and check that videoAdShowCount is restored with that value. It should also check that the other counters are unaffected.